The shared messenger that handles Bluetooth multiplayer, through which scenes start host or guest sessions, send player data, check connected devices and disconnect, is exposed on the central scene object under the name `soundManager`. Nothing about it is sound-related. Calls like `soundManager.startSession(Role.HOST)` or `soundManager.hasDevice(peerId)` in the matching, host-select, battle and menu scenes read as audio code, which misleads anyone tracing connection bugs. The reference should carry a name that says it is the Bluetooth messenger. Every caller should use that name, and runtime behaviour must not change.

In MatchingScene, every Bluetooth operation goes through `TripleTriadScene.soundManager`. Host and guest sessions start with `startSession(Role.HOST)` or `startSession(Role.GUEST)`, sometimes with a null `PlayerProfile`. Guest info is pushed with `sendTo(DataType.PLAYER, ...)` and cancel messages with `sendTo(DataType.HOST, ...)`. The mark-and-sweep over connected players uses `getDeviceCount`, `getConnectedName` and `hasDevice`. Peers are dropped with `connectTo2` followed by `disconnect`. The local id is read with `readMessage`, and the peer name is recorded with `setPlayerName` and `setDeviceName`. The other scenes use the same field the same way: `setRole`, `sendPlayerMessage`, `disconnect(address)`, `setAddress` and `isReady`, with roles typed against `BluetoothMessenger.Role`. The object is clearly the Bluetooth messenger. Only its field name says otherwise.

The cause is just that misleading field name on `TripleTriadScene`. It sits beside `onlineMessenger`, which the same branches call for `MULTI_GAMESERVICE`. So in code like the cancel path, the Bluetooth branch says "sound manager" and the online branch says "messenger". That asymmetry hides the fact that both are parallel transports. I want the field renamed to `bluetoothMessenger` so the two read as siblings.

I could add a second field or a static getter under the new name and leave the old one in place. That avoids touching every call site, but it leaves two names for one object. New code could keep picking the wrong one. I could also move these calls behind a shared messenger interface, but that changes structure, not just naming, and the Bluetooth-only methods (`connectTo2`, `getConnectedName`, `hasDevice`) have no obvious online counterpart. A straight rename of the field, with every reference updated, keeps the object, its type and every argument exactly as they are. The compiler then finds any reference I miss.

The edge cases are about keeping each call identical apart from the receiver. The two `startSession` overloads, with and without the null profile, have to stay distinct. The order of `connectTo2` then `disconnect` on the host and cancelled-guest path must not change. Nor may the order of `setDeviceName(null)` then `connectTo2` on the other path. The `hasDevice` checks that force `timeoutExpired` or restart a host session still need to pass the same peer id, whether from `getPeerId()` or the raw `peerId` field. The loop that reuses `buffer` through `getConnectedName` must keep threading the returned value into `hasDevice` and `findConnectedPlayer`.

Beyond MatchingScene, I need to change the field declaration and its initialisation in `TripleTriadScene`. Then I update HostSelectScene, MultiplayerGame, CardBattleScene, DeckSelectScene, TitleScene and MultiHomeScene. The comment in MultiHomeScene that names the field has to follow, so it doesn't point at a name that no longer exists. The mark-and-sweep comment in MatchingScene still says "the sound manager", and it probably deserves the same treatment. Before finishing I'll search the whole project for any remaining `soundManager` text. That covers string-based lookups, comments and any genuine audio code I must not touch by accident.

Since behaviour is meant to be unchanged, a clean compile with no remaining references to the old field is the main check. A test should still confirm this, probably with a stubbed messenger recording the calls. It should check that hosting from the matching scene issues `startSession(Role.HOST, null)` once. It should check that a guest cancel sends `sendTo(DataType.HOST, ...)` with `GUEST_CANCEL` to the given player id. And it should check that losing the matched device (`hasDevice` false) still restarts the host session and sets `CancelReason.BATTLE_CANCEL`.